The shared modifier helpers class is missing pieces that screens expect to call. There is no unread-dot fill colour, no way to give a card a background, and no shared primary button entry point. Screens that draw unread markers, cards or primary actions cannot be built consistently until these exist.

Today h64 only has a private constructor and the pass-through modifier helper for small icons or labels in a row. Screens being built alongside it, such as the notifications cards, the list states and the subscription summary, probably reach into h64 for an unread dot colour, a card background modifier and a primary button. So I am adding three members. The first is a constant b tied to AppColors.primary, so the dot follows the theme instead of a hard-coded value. The second is f(modifier, color, defaults), which chains a "background" entry with color.value onto the modifier through ModifierChain.with. The third is a(...), which forwards every argument unchanged to ComposeHelpers.PrimaryButton.

I keep these as thin delegations rather than reimplementing the drawing, because the existing helper in this class already works as a pass-through. f ignores defaults and any shape for now. I should check that callers don't rely on shape clipping. A test should pin that f records the background colour value on the chain, and that a forwards text, enabled, loading and height intact.